Java composite views such as the password and search layouts have to end every click lambda passed to `setOnClick` with `return Unit.INSTANCE` and import `kotlin.Unit`. Java callers should be able to register click handlers as plain void lambdas, without this Kotlin boilerplate.

`setOnClick`, which `JMPwdLayout` inherits through `JMBaseLlCompositeView`, seems to take a Kotlin function type that returns `Unit`. Java lambdas cannot leave that value out. So the clear buttons `mDelText` and `mDelPhoneText`, and `mCloseLayout` in `JMSearchLayout`, each call `setText("")` and then `return Unit.INSTANCE`. That only satisfies the signature. The cause lies in how the click API is typed. I'll change `setOnClick` to accept a single-method interface with a void return. I'd rather not add a second Java-only overload: two functional parameters on one name would probably make Java lambdas ambiguous. I also need to check that Kotlin callers still compile through SAM conversion.

Every Java caller then has to drop the return statement and the `kotlin.Unit` import. That covers these two layouts and probably others in the project, so I'll search for `Unit.INSTANCE`. The behaviour should not change. Clearing the text still fires the text watcher, which hides the button again, as the comments say. A test should click each clear button and check two things: the field is empty, and the button is hidden afterwards.